Code that calls the local game store by common names fails: it asks it to load, peek at, check for or save a game under names such as loadGame, load, getSavedGame, hasSavedGame and save, and the persister does not answer to them. Those names should work and behave exactly like the existing operations.

LocalGamePersister already exposes loadGameForUse and peekGame, which both go through the private-style loadGame(Category, boolean), one with the flag false and one with true. It also has hasGame and saveGame. Callers elsewhere expect shorter or differently worded names, which the persister lacks, so those callers do not compile. The same kind of alias is going onto other classes too, such as getCount on ObjectListModel and getIconView next to getIconWidget. So the persister should follow that pattern.

I add thin one-line delegates and keep all logic in the existing methods. loadGame(Category) and load both map to loadGameForUse. getSavedGame maps to peekGame, which leaves the game in its slot. hasSavedGame maps to hasGame and save maps to saveGame. The one-argument loadGame overloads the two-argument one, and that should resolve cleanly by arity. A test should check that each alias returns the same result as its target. It should also check that getSavedGame does not consume the slot, while load does whatever loadGameForUse does.